The UI data classes, starting with LayerPay, call null checks and equality through the unclear helper L1.k_2 (methods e and a). Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by name, with behaviour unchanged, so equals and constructor checks read clearly and match the other UI files.

In its constructor, LayerPay passes tierId and the string "tierId" to L1.k_2.e. Its equals compares tierId, percent, amount and base with L1.k_2.a, checks level with != first, and compares capped last. From how they are used, e is probably a parameter non-null check and a is probably a null-tolerant equality. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the names the sibling UI classes are moving to as well, such as CommissionBreakdownCard and FormCard. I prefer that over hand-written null checks or Objects.equals, because it keeps the exception type and message the same and stays consistent with the rest of the package.

The order of comparisons and the early returns stay as they are. This needs a new import, and I still need to check that nothing else in the file uses L1.k_2. Tests should pin down a few things. Constructing with a null tierId should throw and name "tierId". Two instances with identical fields should be equal, including when percent, amount or base are null. A difference in any single field, capped included, should make them unequal.